The meeting participants screen and its helpers refer to the loaded data under a "model" name, while the rest of the screen code is moving to calling it the screen's state. The view model should load and expose that same data under the state naming, and the existing data class must keep working for anything that still uses it. Faculty conversion should go through the shared domain-level conversion instead of calling the app model's factory directly. The reject-participant handler should read the loaded meeting date and rejection reasons by a clearly named accessor on the view model. Its behaviour must not change.

Today `MeetingParticipantsViewModel` extends `UsosViewModel<MeetingParticipantsModel>`. `load()` starts three requests together: participants, rejection substantiations, and meeting substantiations when there is a faculty id. It awaits them while it assembles `MeetingParticipantsModel`. The faculty comes from `Faculty.from(meeting.faculty, emptyList())`. The reject handler casts the fragment's view model and reaches straight into `model.value` for `meetingDate.id` and `rejectionSubstantiations`. That ties the handler to how the base class stores the loaded data.

I will not rename the data class itself. It is `Serializable` and implements `TimestampedModel`, so other code probably still refers to it by name. I will add a state-named alias next to it and switch the view model, the fragment and the small helpers (`FilterChipBinder`, `ReloadAction`) to that alias. Because it is an alias, the type stays the same, and the serialized form and the existing call sites are unaffected. For faculty, I will call a `toFacultyModel` extension on the API unit from the domain package. It still passes an empty subunit list, so the resulting `Faculty` matches what `Faculty.from` gave before. Last, I will give the view model a `meetingDateDetails` property that returns `model`. The reject handler then reads `meetingDateDetails.getValue()` instead of `model.value`.

The edge cases should behave the same. When nothing has loaded, the value is null. The meeting-date check then counts as blank, so the snackbar shows and no dialog opens. Without loaded details, the substantiation list is just the placeholder. The handler's cast to `MeetingParticipantsViewModel` stays. Any other place that reads `model.value` on this view model still needs a look. The handler's dialog binding and listener renames happen alongside this work.

Tests should check that `load()` returns state with the same participants, substantiations and term mapping as before, including a term with no order key getting order key 0. The faculty should equal `Faculty.from` with no subunits. `meetingDateDetails` should be the same object as `model`. The reject handler should still refuse to open the dialog when the state has not loaded.